Every login test repeats the same five steps to tap the email field, check that it took focus, set its text and idle the looper. EmailLoginTest and DomainLoginTest each keep a private copy of this as a helper, and ResetPasswordTest has its own variant. When typing behaviour needs to change, it has to be changed in many places. All these tests should share one typing step.

Right now WebLoginTest, GoogleSignInTest, MagicLinkTest and ResetPasswordTest each spell out the email entry inline. They tap the decor view at input_field, look up its EditText with find, assert that it is focused, call setText and idle the main looper. EmailLoginTest and DomainLoginTest have near-identical private type(activity, inputId, text) helpers that also assert the field exists. ResetPasswordTest's typeInto is slightly different: it walks up from decor.findFocus() to check that the focused view is an EditText inside the field. I'll move a single type(activity, inputId, text) into AppHost and import it statically. The id-based signature matches what the private helpers already take, so call sites become one line. Here that means the inline block in WebLoginTest becomes type(host, "input_field", AppHost.EMAIL).

Once the block goes, this file no longer uses android.widget.EditText. Its assertTrue and find imports still need a look before I drop anything. The shared helper should keep the existence and focus checks, so a tap that misses the field still fails loudly. The existing login flows calling it are the test of the helper.